The game detail screen's fragment does not build. It calls two methods on the comment list, `n(...)` and `u()`, that the list's `XRecyclerView` type does not offer under those names. It also refers to binding fields for the discount, countdown and coupon views of the included detail-info layout that no longer match that layout's ids.

I want the fragment to compile against the current layout and list widget while behaving the same way:
- the comment header is attached to the list;
- loading more stops when a request ends;
- the flash-discount and coupon areas show or hide as before.

Until it builds, nobody can ship or test the game detail page.

Today the fragment does two kinds of wiring that no longer line up with what it depends on. In the comment section it attaches `headerBinding.getRoot()` to `rv_comment_list` through a method named `n`. In the `onAfter` callback of the comment request it ends loading through `u()`. Both names are unclear, and the `XRecyclerView` API the fragment already uses elsewhere, such as `setLoadingListener` and `setPullRefreshEnabled`, spells these actions `addHeaderView` and `loadMoreComplete`. In `bindFlashAndCoupons` it reaches into `binding.detailInfoBinding` for fields like `llFlashDiscount`, `llFlashCountdown`, `tvCountdownDiscount`, `llCoupons`, `llCoupon1` through `llCoupon3` and `tvCouponAmount/Condition/Status1-3`. The generated binding for the included layout probably exposes the views under other ids.

The cause is a naming mismatch, not a logic fault. The view-binding class takes its field names from the layout's ids. The ids there are probably `tr_discount1_row`, `tr_discount2_layout`, `tv_discount1`, `tv_discount2`, `tr_coupon_row`, `cl1_layout` through `cl3_layout`, `tv_price1-3`, `tv_info1-3` and `tv_get1-3`, which I still need to confirm in the layout file. I map each old name to its role:
- the single-discount row becomes `trDiscount1Row`, with `tvDiscount1` for its text;
- the countdown block becomes `trDiscount2Layout`, with `tvDiscount2`;
- the coupon strip becomes `trCouponRow`;
- each coupon card becomes `clNLayout`, with `tvPriceN` for the amount, `tvInfoN` for the `use_cdt_2` condition and `tvGetN` for the claim status.

I could instead rename the ids in the layout to match the fragment, or add wrapper methods named `n`/`u` to the list widget. I prefer changing the fragment. The layout ids may be referenced from other code or styles that I would then have to chase. Wrappers with one-letter names would keep an unclear API alive. Using `addHeaderView` and `loadMoreComplete` keeps the fragment on the widget's real methods. Other screens are moving their bindings to the layout's names too, as `ShareFragment` does with `tvShareNum`, `tvReward1/2` and `btnShare`, so this follows the same direction.

The branch logic must stay exactly as it is:
- When `gameType == 1`, both discount rows are gone.
- When `getHide_discount_label() == 1`, both are gone.
- With `getIs_flash() == 1` and `getFlash_type() == 2`, the single-discount row hides and the countdown shows with `getFlash_discount()`.
- With flash type 3 it is the reverse, and the text is prefixed with an empty string.
- In both flash branches `tvTagDiscount` gets the discount plus the `zhe` string.

For coupons:
- A non-empty list shows the row and the first card.
- A second card appears only when `size() > 1`, and a third only when `size() > 2`.
- Each card gets `setEnabled(true)`, its click handler, and a background and label that depend on `getStatus() == 10`.
- A null or empty list hides the row.

I must not drop or reorder any of these while renaming.

Beyond this file, I still need to check two things. The layout holds exactly these ids, with view types that support `setBackgroundResource` and `setOnClickListener`. The `XRecyclerView` class really declares `addHeaderView(View)` and `loadMoreComplete()`. Any other place that used the old binding names, or the `n`/`u` calls, would fail the same way and probably needs the same treatment.

Tests should pin down the following:
- The fragment compiles.
- For each combination of `gameType`, `hide_discount_label` and `flash_type` 2/3, the right discount view is visible and carries `getFlash_discount()`.
- Lists of one, two and three coupons make the matching number of cards visible, with amount, condition and the `yinlingnqu`/`lingnqu` label driven by status 10.
- An empty list hides the coupon row.
- The comment header appears above the comments, and loading more ends after each request completes.